The teacher profile update screen no longer builds. It imports helper and model classes from a package path the rest of the app has moved away from. It calls the image loader through short, unclear class and method names. It also reads teacher fields, HTTP helper methods and location-picker values under names that other screens have already dropped.

The screen should compile and behave as before: load the teacher's profile, prefill the form, show the photo or the default picture, and submit updates. It should use the same classes, image library and field names as the registration and teacher-information screens. Its location values must stay separate from registration's.

Right now the screen is wired against things that don't line up with the rest of the project. Its imports of HttpHelper, LocaleUtils, ListItem and Teacher point at a `com.example.desktop.myapplication` path. The fragments2 imports next to them already use `com.example.desktop_ljuiqp8.myapplication`, and so do the sibling screens. The model package is also `model` where the others use `models`. Image loading goes through `t.a(context).a(url).a(p.NO_CACHE, p.NO_STORE).a(view, new e(){ a() })`. Those short names are unclear, and the neighbouring adapter, full-image screen and teacher-information screen now express the same call through Picasso.

The direct cause of the breakage is drift in naming. Teacher_Informtion now reads `teacher.fullName`, `teacher.phone`, `teacher.gender`, `teacher.dob` and `teacher.accountId`. This screen still reads `telephone`, `majors` and `grades`, and those need to become `phone`, `majorNames` and `grade`. Both the get-profile and update-profile tasks call `HttpHelper.request`. RegisterAct moves to `HttpHelper.performRequest`, so this screen should call that too and keep one entry point.

The location picker is the part that needs real thought. This screen reads `LocationSelectFragment.locationName` and `locationId` as shared statics. RegisterAct switches to `registerLocationNames` and `registerLocationIds`, so the fragment now keeps separate state per flow. Here I'll read `updateLocationNames` and `updateLocationIds`. I considered keeping a single shared pair, but then a registration session could leak its selection into a later profile update, or the reverse. Reading the update-specific pair keeps the two screens independent. That read sits inside the existing `catch (Exception ignored)` block, but a wrong field name would fail loudly at compile time rather than quietly at runtime. I need to confirm the fragment actually fills the update pair when it is opened from this screen.

For the image, I'll use `Picasso.with(context).load(url).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(view, callback)`. This keeps the same no-cache behaviour, so a freshly uploaded photo is refetched. The old callback had a single method `a()`, which logged "error" and set `user_no_image`. That body clearly belongs in `onError()`. `onSuccess()` stays empty because nothing extra happens on a successful load. The `Null010101.jpg` check still short-circuits to the default drawable before any network call.

One thing to look at while I'm here is the profile-population block. It splits `teacher.majorNames` into `profile.majorIds` and then compares each piece against `ListItem.id`. I should check what the Teacher model actually stores in `majorNames`, and in `grade`, because preselection only works if those hold ids rather than display names. The `teacher.language.split` line and the gender radio logic keep their current field names. Any other screens still importing the old package path or the short image-loader names will need the same treatment.

A test should pin several things down. The update screen must read the update-specific location selection, and a selection made during registration must not show up here. Loading a profile should prefill the phone field from `phone` and preselect the matching grades and majors. When the image load fails, the view should end up showing `user_no_image`. The `Null010101.jpg` case should show the default picture without attempting a load.